Log tags are inconsistent across the analytics calls. Some use upper-case constants such as LogTag.SERVER_API and LogTag.SEND_TAB, and others use lower camel case such as LogTag.sendTab and LogTag.appDelegate. The tags should follow one lower camel case convention throughout, so that analytics logging is uniform and searchable.

In this consumer, both branches log through AnalyticsManager with LogTag.SERVER_API. The success branch logs the random US number and opens the plan page. The JSONException branch logs "Failed to parse fax number" and records the exception. Nearby code already uses camel case tags such as LogTag.sendTab and LogTag.appDelegate, so the upper-case SERVER_API constant is out of step. It should become LogTag.serverSideApi. I am choosing the rename over keeping an alias for both names, because an alias would keep the two styles alive. Only the tag argument changes here; the event and label text stay the same.

The rename has to reach every user of the constant. That includes PurchaseVerifier and UploadCallback, where SEND_TAB also becomes sendTab. Where SendTab.logger appears it becomes SendTab.analytics, and AppUtils moves from LogAction.reportException to AnalyticsEvent.reportException. Other callers probably exist and still need a search. There is no behaviour to test beyond a successful compile and the tag values that reach analytics.